Two test classes each play the system's side of starting OpenVPNService, because Robolectric delivers no service starts itself. They do it in different ways. The SDK test has a helper that recreates the service when it stopped itself, updates ActivityManager's running list, and stops the tunnel after each test. The fragment connect test builds the service once by hand inside a try/finally. The logic is duplicated and drifts apart, and the fragment test misses later starts. I want one shared behaviour that every test based on the common test base class can use, with cleanup after each test.

At present VpnSdkTest has a private deliverServiceStarts that drains shadowOf(app).getNextStartedService(). For each intent it asserts that the component is OpenVPNService. If no service exists yet, or the current one isStoppedBySelf, it destroys the old controller and builds a new one with create().startCommand(0, 1). It then sets ActivityManager's running services to that one component. Otherwise it calls onStartCommand on the live service. The method returns true only so it can be chained with && inside waitFor. An @After stops the VPN if a service was created. VpnConnectFragmentTest waits for a single started service and builds it once. It sets the running list by hand and stops the VPN in a finally block. Any second start the app makes there goes unhandled.

The cause is simply that this is per-class scaffolding that really belongs to the shared base. I'll move it into AppTest as a protected deliverServiceStarts, written in Kotlin. A private nullable ServiceController holds the current service, and an @After stopVpnService there calls stopVPN when a service exists. I could keep a copy in each test, or give the fragment test its own slimmer version. But the restart-on-stopped-by-self case and the ActivityManager listing are exactly what both need, and keeping one copy removes the drift. Putting the @After in the base means subclasses don't need to remember cleanup.

Because the shared version returns Unit rather than a Boolean, callers can't chain it with &&. In VpnSdkTest, connected() turns into a block lambda that first delivers the starts and then returns whether a CONNECTED notification has arrived. The class loses its own service field, its @After, and the imports only the helper used: ActivityManager, ComponentName, Context, Intent, OpenVPNService, Collections, After, Robolectric and ServiceController. In the fragment test, the one-shot build and the try/finally become a runUntil. That runUntil delivers starts on each poll and checks IsServerConnected. The assertions on bothServerStatusCheck and the report activity's server address follow as before.

There are edge cases to keep. If no start is queued, the loop must return right away, since it is polled repeatedly. The stopped-by-self check must destroy the old controller before building a fresh one. Each new service must be re-listed in ActivityManager, because the app probably checks that list to decide whether the service is running. The component assertion stays, so that an unexpected service start still fails loudly. Cleanup needs to be null-safe for tests that never start the service. One more thing needs a look: whether any other AppTest subclass already defines an @After or a member with the same name that could clash.

The existing tests are what should pin this down. The SDK connect flow must still reach OVS_NOTIFY_VPN_CONNECTED. The fragment test must still reach IsServerConnected and show "us-newyork-1", now through the shared helper. The base-class @After must stop the tunnel, so no VPN thread leaks into the next test.